The feed SDK ad loader calls RxJava through short, unclear method names such as a.k0, m0, w, o and t, and the Android main-thread scheduler the same way. No one can tell what the loader does, and it is fragile against the library's public API. It should use RxJava's real, readable API and keep its behaviour exactly as it is, matching the cleanup going on in other files.

Today FeedSdkAdsLoader keeps a loading flag in a subject built with a.k0<Boolean>() and reads it with m0(). The comments say it holds no value until the first load, so the check compares against true. For each SDK creative it chains w(5000, MILLISECONDS), o(io.reactivex.android.schedulers.a.a()) and t(success, error) on the Single from rendererFactory.create. From how the other files use a.k0, w, o and t, and from the comment on the m0 check, these read as BehaviorSubject.create, value, timeout, observeOn(AndroidSchedulers.mainThread()) and subscribe. I map each one to that public name and change nothing else: the same 5000 ms timeout, the same main-thread delivery, the same callbacks.

The null semantics matter. BehaviorSubject.value returns null before the first onNext, so the check against true still lets the first loadAds through. I keep the fully qualified AndroidSchedulers reference so I don't need to touch imports beyond BehaviorSubject, which probably still needs an import. A test should check three things. The first loadAds starts loading. A second call while loading does nothing. A renderer that times out at 5000 ms is stored as null and not requested again.